The generated model classes contain casts that do nothing, such as `ShotgunSFXCC::class as KClass<ShotgunSFXCC>`, and they pull in an import that exists only for those casts. They clutter the code and produce compiler warnings. The code should read cleanly without them, and behaviour must not change.

In `ShotgunSFXModelBase.initCodecs`, the constructor codec is registered by passing `ShotgunSFXCC::class as KClass<ShotgunSFXCC>` into `TypeCodecInfo`. A class literal already has the type `KClass<ShotgunSFXCC>`, so the cast is a no-op. Kotlin flags it as a useless cast, and the `kotlin.reflect.KClass` import is there only to support it. I drop the cast and the import and pass the literal directly. The nullability flag stays `false`, and the registration under `modelId` is unchanged.

The same pattern shows up elsewhere. There are casts to `kotlin.reflect.KClass<*>` on `String::class` and `ServerHaltEntranceCC::class`, `as Long` on `createInt64` results, and `as ISpace` on `Model.currentObject.space`. Those go as well, but only where the expression already has the target type. I still need to check each site before removing it, because a cast that narrows a type is not redundant. No test is needed beyond the code compiling and the codecs being looked up the same way.